Settings code is spread across the generic controller, fragment and view packages, and every settings view takes the whole SettingsController just to handle clicks. I want settings grouped in one package, with views needing only a click listener, so screens stay loosely coupled and easier to maintain.

FragmentSettingsCommon imports SettingsController from the controller package and SettingsCommonView from view.settings. It reaches SettingsFragment without an import, probably because both share a package. In initSettings it hands the whole controller to settingsCommonView.delegateClickHandling. Before that it sets the view type, and after it, when a controller exists, picks the page header by type. Because SettingsFragment and the settings classes are moving under com.renreria.mate.settings, this file needs the new import paths plus an explicit import of SettingsFragment.

For clicks, I narrow the contract so views depend only on a View.OnClickListener, through a small ClickDelegate interface, and the controller exposes getClickListener(). This is better than having the controller implement OnClickListener itself, which would keep it coupled to the view layer. Each fragment's delegateClickHandling call changes the same way, and every view's signature has to match. One edge case still needs a look: initSettings calls getClickListener() before the null check on settingsController. A test should check that clicks in the common view reach the controller and that the header still follows the type.